On a device set to Korean, the e-ticket popup does not always show its Korean layout after the main site screen has started. The Korean close button should appear once in the popup, matching the device language. Korean users need the popup in their own language, not the fallback one.

The e-ticket popup probably picks its layout from a stored app locale that something else sets. When the site screen, WebViewActivityStart, starts, it reads the device locale from the application context, but only to work out a default region. Nothing there records the device language as the app locale. As a result, LOC_ETKT_Activity probably falls back to its non-Korean layout even on a Korean device. The fix I have in mind is to call setLocale with the configuration locale's language at the "set language" step. That happens before the region branches, so it runs whether or not a region is already stored. I want to avoid special-casing Korean inside the popup, because the region logic compares languages the same way and other popups probably read the same setting.

The test runs under the ko qualifier. It sets up Host.device(), starts the site screen, then opens the e-ticket popup with a ticket. It collects the views in the decor view whose text matches R.string.close_ko and asserts that exactly one is found. That proves the Korean layout was the one inflated.